The shared base activity calls the media controller and drawer through short names such as e, g, c, b, a, i and j, whose meaning is unclear. It is hard to tell which transport action each playback button triggers or what the toolbar home button and the navigation menu do to the drawer. The code should call the support library's documented, descriptive methods instead. The replay, rewind, play/pause, fast-forward and drawer behaviour must stay exactly as it is, so that readers and maintainers can trust what each control does.

The click listener in AbstractBaseActivity routes each playback control through MediaControllerCompat.getMediaController(this).getTransportControls(). The repeat button sends a custom action string, "com.belbefen.cast.ACTION_REPLAY", with null extras. Rewind and fast-forward each call a no-argument method. The play/pause button reads the playback state first. If the state is STATE_PLAYING, it sets the pause drawable and sends one command. If the state is STATE_PAUSED, it sets the play_now drawable and sends another. Any other state does nothing. The home option opens the drawer at GravityCompat.START, or calls onBackPressed when drawerLayout is null. Selecting a navigation item closes the drawer and then returns super.onOptionsItemSelected(item). The transport, state and drawer calls go through single-letter names, and nothing in this file says what they mean.

Working out each mapping is the real job. The custom action with a string and a bundle is sendCustomAction. Reading the state is getState(). The branch taken while playing must be pause(), and the branch taken while paused must be play(). This matches the existing comment that the icon reflects the state read at the moment of the click. The remaining two controls are rewind() and fastForward(). On DrawerLayout, the home button clearly opens the drawer and the navigation handler closes it, so the calls become openDrawer and closeDrawer. I am only renaming calls, not restructuring the code. Rewriting the click handling is tempting, but it would mix a behaviour change into a readability change.

The same style of call appears elsewhere, so those files need the same treatment to stay consistent. That includes FullScreenPlayerActivity's connection callback, connect, seekTo and its play/pause switch. It also includes PlaybackControlsFragment's controller callback and the @NonNull annotation, and the CastServiceCompatTest helpers. In that switch, the comments that mention b() and c() should be updated to say play() and pause(). The remaining files should probably get a look for leftover short names. The play/pause branch dereferences the state without a null check. That deserves a look, since it is not obvious what the controller returns before the first state update.

A test should pin down the mapping rather than the names. Tapping play/pause while playing should leave the session paused and show the pause drawable. Tapping it while paused should resume playback and show play_now. Repeat should deliver ACTION_REPLAY to the service. Rewind and fast-forward should move the reported position in the expected direction. The home option should open the drawer, or go back when there is no drawer. Selecting a navigation item should close the drawer.